When two players are being recorded at the same time, a slap (arm swing) by one of them does not reliably stay in that player's own recording. It can end up in the other recording. Each recording should hold only the slaps of the player it follows.

A separate problem: when a recording cannot be prepared, for example because its name climbs out of the Recordings folder, it still counts as running. The player then sees "You are already recording!", and stopping fails with "Something went wrong while saving the recording!". A recording that cannot be prepared should not start at all.

With two recordings running, recording "a" follows Alex and recording "b" follows Steve. When Steve punches, the slap probably goes to whichever recording the slap handler finds first, not to the one whose player swung. I need to look up the active recording by the player who caused the event, the same way movement and other actions are presumably tied to their player. Recording the slap everywhere, or in the sender's recording, would be wrong. In the test, "a" should end with an empty Slapping list and "b" with exactly "2:true/right". Alex's punch comes before either recording starts, so it must not show up anywhere.

For a failed preparation, the recording is probably registered as active before its file is known to be usable. So "An error occurred while preparing the recording!" is shown, yet the sender is still marked as recording. I would rather not start at all than let a doomed recording run and lose everything at save time. So registration and the "Starting the recording now." message should happen only once preparation succeeds. The test then checks four things: "An error occurred while preparing the recording!" appears, "Starting the recording now." never appears, "pmirror stop" answers "You are not recording anything!", and no x.pmirror file appears under plugins/PlayerMirror. A "pmirror record other" attempt is no longer needed to show the stuck state.